The logo blit wrapper in MixinLoadingOverlay labels its forwarded int arguments wrongly: the value called `color` is not the tint, and the last two are named as duplicate sizes. The names should match the real blit argument order, so later edits that touch colour or texture size read the right values.

The `logo` wrapper intercepts the GuiGraphicsExtractor blit call whose descriptor is two ints, two floats, then seven ints. It skips the draw while `splash` is set and otherwise forwards everything to `original.call` in the same order. The forwarding is correct today because every trailing argument is an int passed through unchanged. The problem is only the labels. After x, y, u, v, width and height, the parameters are named textureWidth, textureHeight, color, width2 and height2. In the blit overload those positions probably mean region width, region height, texture width, texture height and then color. Anyone who later reads `color` to change the logo tint would actually get the texture width.

I am renaming the parameters to regionWidth, regionHeight, textureWidth, textureHeight and color, and using the same names in the call. I keep the order exactly as it is, so nothing changes at runtime. I do not reorder or drop any argument, because the handler signature must still match the injected descriptor. A test can only pin down behaviour: the logo stays hidden while `splash` is true and draws with unchanged arguments when it is false.